The QA keyboard demo screen still goes by the unclear name "MiriRa" in its navigation, activity, fragment, listeners and package. Anyone reading or navigating the UI kit demo cannot tell what the screen is. It should be named for what it shows, a keyboard demo, and still open the same screen from the demo button.

Today the click listener in the UI kit demo fragment handles the fifth button by calling applyUpdate on the presenter's view state with QaMiriRaNavigation.INSTANCE. That navigation starts QaMiriRaActivity, which hosts a fragment with an on-screen KeyboardView and edit texts. The name says nothing about any of that, so I am renaming the navigation, activity, fragment and listeners to Keyboard names and moving the listener package from mirira to keyboarddemo. In this listener that means swapping the import and the INSTANCE reference to QaKeyboardNavigation. The behaviour stays the same.

I am leaving the view id R.id.openQaMiriRa as it is. Renaming it would also mean touching the layout XML, and that can come later. The Android manifest entry for the activity probably needs its class name updated too, and I should check it. A test should pin down that tapping the keyboard button still launches QaKeyboardActivity.